MediaErrorParcel and its sibling parcel classes are built on our own in-house parcel base class and ParcelHelper. Their serialization has to stay in step with the Play Services SafeParcel format. Keeping a private copy of that format risks drift. We want these classes to rely on the standard SafeParcel support, with the bytes written staying identical: same field numbers, same header-delimited block.

Right now MediaErrorParcel extends ParcelableBase. In writeToParcel it opens a block with ParcelHelper.beginHeader(outParcel, 20293) and writes the MediaError as field 1 through ParcelHelper.writeParcelable with flags and false. It then closes the block with ParcelHelper.endHeader using the saved start position. That is a hand-rolled version of what the GMS safeparcel package already provides. I'll switch the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter: beginObjectHeader, writeParcelable, and finishObjectHeader. The new begin call takes no explicit 20293 constant. I'm probably relying on it emitting the same object header id, and that is worth confirming. The start position must still be captured before any field and passed to the finish call after the last one, so I'll keep the comment, updated to the new method name.

StatusErrorParcel needs the same switch. Its fields 2 and 3 stay as they are, and field 1 stays unwritten. QueueUpdateHandler should move from JsonUtils.convertTime to CastUtils.secToMillisec, and from ParcelHelper.parseRepeatMode to MediaCommon.mediaRepeatModeFromString. The creator classes, such as MediaErrorParcelCreator, probably need a look too, so that the reader side matches. A test should write a parcel and check two things: the bytes match the old output, and reading them back through CREATOR yields the same MediaError, including when it is null.